The connectivity protobuf commands factory should build each Command with the Kotlin DSL: one command { } block per request, setting the chosen sub-message as a property. Today the DSL offers no top-level command entry point and exposes the sub-messages only as getX/setX methods, and the factory imports builders it should not need.

Right now the factory imports five top-level names from the connectivity package (configure, getState, listRadios, scan, setMode) next to command and CommandKt. In CommandKt.Dsl, listRadios, getState, setMode and scan become var properties, with configure probably following the same pattern. I'm also adding a top-level command function that builds from a fresh Command builder, so those five imports become stale. Inside a command block the member properties win anyway, and CommandKt stays imported for the nested per-sub-message builders. I still need to check whether any other caller relies on the old top-level names. The setters keep their JvmName. The default property getters still compile to getListRadios and similar, so the JVM names don't change.

One edge case: a command block with an empty body leaves the id oneof unset, so every factory method has to assign exactly one sub-message. A test should build each factory command and check that exactly the expected oneof case is set. For commands that take a RadioType, it should also check that the radio field carries the right value.